The Bestenliste class, like other GUI classes, lays out its GridBag components with bare numbers for anchor and fill. It relies on a comment saying they equal the JDK values. This is fragile and hard to read. The layout should refer to the real AWT constants, with the same look on screen.

Bestenliste keeps two private fields, CENTER set to 10 and HORIZONTAL set to 2. A doc comment claims these match GridBagConstraints.CENTER and GridBagConstraints.HORIZONTAL. The class probably passes them as anchor and fill when it adds components to its GridBagLayout. Nothing ties the numbers to the library except that comment, and whoever reads them has to know AWT's numbering. Other classes do the same thing. PunkteTreffen hard-codes CENTER, NORTH, NONE and HORIZONTAL, and FunktionenAuswahl and FormVariablenScrollbalken pass 2, 10, 0 and 13 straight into GridBagHinzufueger.add.

I'll import GridBagConstraints and set the two fields from its constants, and drop the comment that only restated the link. I keep the fields and don't replace every use site, so the places that already read CENTER and HORIZONTAL stay as they are and the change stays small. The values are the same, so the layout should not move. A quick visual check of the dialog is enough for testing. The other classes need the same treatment at the same time.